The map event provider interface is tied to Google Maps types such as LatLng and Marker. That makes it hard to share with other map implementations or to test without the Google SDK. The event streams should become type-neutral. The hunting ground area editor must keep adding, moving and deleting points exactly as it does now.

The binder subscribes to three streams on googleMapEventProvider. Map taps come from observeEvents and are read as a LatLng with latitude and longitude, which become a GeoPointModel for addGeoPointCommand. Marker events come from observeSecondaryEvents and observeTertiaryEvents, and the binder reads the marker's tag and only acts when it is a HuntingGroundAreaPoint. Once the provider's streams stop emitting Google types, which is probably a broader element type, those property accesses no longer compile. The least invasive fix is to narrow each stream right after observing it: cast to LatLng for the primary stream and to Marker for the other two. The subscribe bodies stay as they are. Making the binder itself generic would push Google types into its callers, so I am not doing that.

The casts are hard casts, so a provider that emits another type now fails inside the stream instead of at compile time. The Google-backed provider has to keep emitting exactly these types on these streams, and I still need to check it. A test should feed a LatLng and a tagged Marker through a fake provider and assert that the add and delete commands run. It should also check that markers whose tag is null or not a HuntingGroundAreaPoint are still ignored.